The LessonViewModel interface declares its lesson-id and timer-tick streams with unclear types, l0_2 and g0_2, imported from a package named Jd. These should be the standard Kotlin coroutine flow types, so that callers and implementers can read the contract and use ordinary flow operators.

Right now LessonViewModel imports g0_2 and l0_2 from Jd. observeLessonIdFlow returns l0_2<Long?> and observeTimerTicks returns g0_2<Long>. The names say nothing about what they are. The rest of the interface already uses StateFlow for observeCanContinue and observeDialogEvents, so these two are the odd ones out. Other files are getting the same cleanup: UserDao now returns Flow, and the buffer helpers now use okio types. I'm taking l0_2 to be SharedFlow and g0_2 to be MutableSharedFlow. The second one is a judgement call. Exposing a mutable flow lets callers emit, and narrowing it to SharedFlow would be cleaner. But existing callers may rely on emitting, so I keep the mutable type for now.

The implementation of LessonViewModel, and anything that collects these two flows, probably still refers to the old types. Those need a look so their signatures line up. A compile check plus a test that collects observeTimerTicks and observeLessonIdFlow and receives emitted values would pin this down.